The Feelbook tour fixture only behaves under Robolectric's native graphics, so the drawing-surface tests that use it are pinned to that mode. Under the default graphics the "HELLO" text on page 1 seems to claim every dot, so presses meant for the chart and the tile land on the text instead. The tour's first page should work the same under the default graphics: each object must still be reachable, and the text must still answer a press on its letters. The fixture's description should also match the tour's three pages.

Today the tour builds page 1 as a rectangle, then the filled "HELLO" text at dot (1, 9), then the vertical bar chart and the GRAYSCALE tile. XmlText samples its dots from an offscreen copy of itself. Under the default LEGACY graphics that copy is never painted, so the text ends up covering every dot. Because the text is added second, it probably wins hit-testing over the chart and the tile, which are added after it. The doc comment is also out of date: it lists the objects in the old order and leaves out page 3, the plot of sin(x).

The smallest fix is to change the order, not the objects. I'll move the text block, with its paint, size 90, fake bold, black and filled with dots, to the end of page 1, right before the page is added to the document. That way the rectangle, chart and tile come first and probably take the dots they actually cover. The text only gets what is left. I'll leave a short comment on why it goes last, so nobody moves it back. I could drop the dot filling or shrink the text instead, but the tests still need a press on the letters to say "HELLO", and the text should look the same.

One edge case remains. A dot that no other object covers still belongs to the text, so the nearest-object long press at (5, 25) would find it. The test has to hide the text before that check. The test also can't read the text's fillDots any more, so it should press a fixed dot on the H stem. The tile-colour test should read the colours of the tile's own dots through ColorUtils and not sample the surface. Once these changes are in, the tests can drop the @GraphicsMode(NATIVE) annotation and its import.